The map of today's tasks should show only the tasks for the day the workbench calendar picked. The calendar hands that day over as yyyyMMdd, but the test passes it dash-separated and gives its one task no date. So a wrong-day task could go unnoticed.

Right now MapTaskTodayTest stores a single task with coordinates but no taskDate. It opens MapTaskTodayActivity with SELECT_TIME set to "2026-12-16", then waits for exactly one entry in taskGraphics. With only one task in the store, that check can't tell a per-day filter apart from no filter at all. It also feeds a date format the calendar probably never sends, since the calendar hands over yyyyMMdd. The activity or the data source behind it probably needs a look, to make sure it passes SELECT_TIME through as a day filter in that form.

I'll keep the existing test and make it stricter. The first task gets taskDate "20261216". I'll copy it into a second task dated "20261217", with a slightly shifted taskObjX so its marker would be distinct. SELECT_TIME becomes "20261216". The existing assertion that taskGraphics.size() is 1 then pins the filter: the next day's task must not be drawn, and the chosen day's task must be.